Opening the dorm repair screen crashes when the stored check info ends with an empty message field, such as "1,R1,2,". The record has four fields, just with a blank message, so the screen should read the status and show an empty repair message instead of crashing.

Right now `checkInfos` is split on commas with the plain one-argument `split`. That drops trailing empty strings, so "1,R1,2," yields only three parts. Reading `checkResultParts[3]` for `repairMessage` then throws an index-out-of-bounds error, even though the record is well-formed with an empty message. `requestStatus` comes from index 0 and is fine. The fix is to split with a limit of -1, which keeps trailing empties, so index 3 exists and trims to "". I prefer this to wrapping the access in a length check. The format really does have four fields, and keeping them all lets the existing indexing stay as it is.

Input with fewer than three commas still throws. So does a null `checkInfos`. The existing comment states the four-field requirement, and I'll update it to describe the new behaviour. A test should cover three cases. "1,R1,2,done" gives status "1" and message "done". "1,R1,2," gives status "1" and an empty message with no exception. A trailing-whitespace message such as "1,R1,2, " trims to empty.